A listenable future needs an atomic helper that swaps its result value, its operation state and its waiter list, and links and parks waiter nodes. No such helper exists yet. `CameraMath` is where the shrunk code groups these helpers, so the helper belongs there. Without it, concurrent completion and waiting cannot be coordinated.

Today `CameraMath` is a final class with a private constructor. It holds only static helpers: rotation arithmetic, the Plus screen comment, a click modifier and `wrapArray`. It cannot be subclassed, so it cannot serve as the base of the pluggable atomic helper a listenable future needs. That helper is usually built two ways, one backed by field updaters and one by a lock. I make the class abstract and widen the constructor to protected. Then I declare the operations as abstract instance methods: compare-and-set on the value, the `OpState` and the `WaiterNode` list, exchange for state and waiters, and setters for a node's next link and thread. Every operation except the two node setters takes the `LockState` it acts on.

Choosing abstract methods over static ones means each strategy can be supplied by a subclass. The existing static helpers keep working unchanged. The concrete subclasses, `LockState`, `OpState` and `WaiterNode` probably still need writing or checking elsewhere. Tests should pin down that each cas returns false when the expected value does not match and leaves the field untouched, and that each exchange returns the prior value.